The photo list adapter loads each thumbnail through calls with unclear names such as g_2.b(...).a(...).h(), and listener callbacks that are both just called a. Nobody can tell which call loads the image, sets caching, attaches the listener or picks the target view, which makes the loading code hard to review or change. Rewrite it with the image library's normal, readable API so the calls say what they do. Behaviour must stay the same.

Today onBindViewHolder takes the string at the given position, which may be a local path or a URL. It shows h.progress, then runs a chain: g_2.b(context).a(path), .h(), .a(com.c.a.d.b.b_2.SOURCE), then .a(listener), and finally .a(h.image). The listener is a com.c.a.h.d_2<String, Bitmap>. Both of its callbacks are named a and take a target of type j<Bitmap>. Each one hides the spinner and returns false. From the argument types and the ordering, I read these as the library's entry point, load, asBitmap, diskCacheStrategy(SOURCE), listener and into. The callbacks are onException and onResourceReady on a RequestListener<String, Bitmap>, and j is Target. I'll write it as Glide.with(context).load(path).asBitmap() with DiskCacheStrategy.SOURCE, a RequestListener, and .into(h.image), and import Glide and Target in place of the two unclear imports.

I'm keeping everything a one-to-one rename rather than restructuring, for example moving the listener into a shared helper. That keeps the change easy to check against the old code, and the other adapters and ResultActivity are getting the same treatment. Some details must stay intact. Both callbacks keep returning false, so the library still puts the bitmap into the view itself. The String model type must match load(String). The click listener stays as it is. A test should check three things: a successful load fills h.image and hides h.progress, a failed path also hides h.progress, and requests still cache source data as a bitmap.